The mantra screen shows wrong times once audio passes a minute. 90 seconds appears as "01:0", and a track of exactly 60 seconds gets no total time at all. Leaving or reopening the screen does not free the audio players, and a download started there keeps running after the user leaves. A cancelled or failed download leaves a partial file that is later treated as the real audio, and a failed download still tries to play. Times should read as minutes and seconds, players should be freed, and a broken download should leave nothing behind.

The elapsed and total time labels are built by dividing seconds by 60 with integer division, casting the result to float, turning it into a string, and swapping the dot for a colon. The fractional part is always zero, so 90 seconds becomes "1.0" and then "01:0". The seconds are lost entirely. The total-time code also checks `currentPos < 60` and then `currentPos > 60`, so a duration of exactly 60 matches neither branch and the label is never set. Short totals come out as "00:5" rather than "00:05". I'm replacing both conversions with a `String.format` using `Locale.US` and `%02d:%02d` over `/ 60` and `% 60`. The locale is fixed so the digits don't change with the device language. I'm also changing the second condition to `>= 60`. I'm leaving the elapsed-time branch below 60 alone here.

On players: the screen keeps its player in `ApplicationClass.getInstance().mPlayer`. Three places drop it without calling `release()`: the back press, the back-arrow click, and the start of the screen, which makes a fresh `MediaPlayer` over whatever was there before. Each of these leaks the native player. I'm adding a null-guarded `release()` before each reassignment. Calling `release()` after `stopAudio()` should be fine. I'd still like to check whether `stopAudio()` itself already releases the player, because then a second call is redundant, though harmless.

`getDownloadFileDuration` creates a throwaway `MediaPlayer` only to read the duration and never frees it. `MediaPlayer.create` returns null when the file can't be decoded, which a truncated download can cause, and the code would then crash on `getDuration()`. I'll return early on null. I'll also release the player right after reading the duration and before touching the labels, so an error in formatting can't leak it.

The download task is created as a local variable, so nothing can cancel it. I'll assign it to the existing `asyncTask` field, which this code probably declares already. The teardown path that removes handler callbacks and stops audio will then call `cancel(true)` on it. `onCancelled` should then delete `Constants.baseExternalPathForAudio + fileName`. Without that, the half-written file is later taken as already downloaded and played. One edge case I want to check is that `onCancelled` runs on the main thread after the screen is finishing, so its Toast and view updates run against a dying activity. Those calls were already there, and the outer try/catch in teardown doesn't cover them.

In `onPostExecute`, a non-null `result` probably means the background work returned an error message. Right now the code ignores it and goes on to play the file. I'll delete the partial file, show a "Downloading Failed" toast, refresh the duration label, and return before playback. With the file gone, the label refresh should fall into the missing-file branch of `getDownloadFileDuration`. I should confirm what that branch displays.

For tests, I'd pin down the formatting: 0, 5, 59, 60, 61, 90 and 600 seconds should produce "00:00", "00:05", "00:59", "01:00", "01:01", "01:30" and "10:00" for the total label. For the elapsed label at 60 seconds and above, the same values apply. Beyond that, a download cancelled by leaving the screen should leave no file behind. A failed download should show the failure toast and never start playback. Repeatedly opening and closing the screen shouldn't pile up unreleased players.